The filter screen's "apply" path hands the current filters back to the parent through a fragment result. It still wraps that entry in the project's own CardFilterPair tuple. Other callers of BundleFactory are moving to the standard Kotlin Pair, and this screen should match them. That way the result bundle is built the same way everywhere, and the old tuple type can eventually go.

In FilterClickListener, the branch that applies filters sets a fragment result on paymentOrderFiltersFragment under request key "KEY_FILTERS_REQUEST". The bundle comes from BundleFactory.toBundle, which gets an array holding one CardFilterPair of "FILTERS" and the value of the view model's filters flow. After that it pops the back stack if a nav controller is found. ViewHelper is also moving its BundleFactory.bundleOf arguments from CardFilterPair to kotlin.Pair, so the factory probably takes Pair now. This file still imports tuples.CardFilterPair, and leaving it would either fail to compile or keep an extra tuple type in use.

The fix is narrow: change the import to kotlin.Pair and build a Pair array in place of the CardFilterPair array. I am keeping the same key and the same value. The set-result-before-navigating order stays, as does the fallback when no nav controller exists. I am not adding a wrapper, because that would bring back the very kind of type I am removing. From Java this is a raw Pair array, so the generic types are unchecked. A test should check that the parent receives the current filters under "FILTERS", including when popBackStack is not reached.